The settings screens have tests for loading and button clicks, but nothing covers the notifications screen's toggles. We need a test showing that when a user turns off the "all notifications" switch, the screen updates at once: that switch shows off and the other switch stays on. The choice must also be saved, so that a fresh view model reading the same preferences store sees all notifications as disabled. Without this, a regression in saving or showing notification preferences could ship without any test failing.

Today the test class opens fragments in a Robolectric FragmentActivity and drives Compose content through the semantics tree. The click helper finds a node by its text and an OnClick action, then invokes it. To reach the Compose roots it defines a local `roots` function inside itself, which walks the View hierarchy collecting every ViewRootForTest. Nothing in the class looks at toggleable state, so the notifications switches are never checked.

I want a test that opens NotificationsFragment and asserts the switches start as On, On. It then clicks the first switch by invoking its OnClick semantics action and idles. After that it asserts Off, On. Finally it builds a new NotificationsViewModel over a SharedPreferencesStore built from a dependency taken from the Koin GlobalContext, calls load(), and checks that the Content state reports allNotificationsEnabled as false. That last check is what proves the value was written through, not just changed in memory. I'm assuming here that the first switch in tree order is the "all notifications" one and that there are exactly two. The list equality check will catch it if either assumption is wrong.

To find switches I walk the whole unmerged semantics tree and keep nodes that carry SemanticsProperties.ToggleableState. Matching on text would not work well, since the label may sit on a sibling or a merged parent. Toggle state is the stable marker. Using the unmerged tree follows what the click helper already does. The walk lists parents before children, so the order follows the order the switches are laid out.

Since both the click helper and the new switch helpers need the View-to-Compose-root walk, I'll lift `roots` out of the click helper into a private member. Keeping two copies would be worse. The click helper's behaviour does not change. I also need the ToggleableState import. One edge case is that Robolectric's shared preferences may carry state over between tests. That depends on how the test setup resets Koin and preferences, which I should confirm so the starting On, On assertion stays reliable.